Fetching the stored VPN profile by id goes through a data-source method named only `a`. That gives callers no hint of what it does, and it is easy to confuse with the other one-letter methods on the same class. The lookup should have a name that says what it returns, and every caller should use it.

Right now `StrongSwanVpnConnector` opens a `VpnProfileDataSource`, calls `b()`, and then fetches profile id 1 with `a(1L)` before calling `a()`. It does this in both `hasVpnProfile` and the later connect path. The overload `a(long)` sits next to `a()` and probably next to a save-style `a(VpnProfile)`. One name covers a fetch, a close-like call and an insert-like call, so readers have to guess which is which. I'm renaming only the lookup to `getVpnProfile`. That is a pure rename, and the behaviour stays the same, including the null return when no profile exists, which `hasVpnProfile` checks.

I'm not renaming `a()`, `b()` or the insert/update pair in this pass, to keep the change narrow. Every caller has to move with the rename. `ConfigJsonHandler` also needs it, and while I'm there it stops using the `a_2` name and switches to `VpnProfileDataSource`. Any other callers still need a project-wide search. A test should confirm that a missing id 1 still returns null and that a stored profile is still returned.